The creator that rebuilds location-update requests from a parcel calls zzdd's field constructor directly. Play services keeps that constructor package-private, so this code cannot construct zzdd from outside the package. Unparcelling location-update requests must work again, with every field value left as it is today.

Today createFromParcel reads fields 1, 5, 8, 9, 10, 11, 12, 13 and 14 and checks with ensureAtEnd that reading stopped exactly at the end. It then calls new zzdd(request, clients, flagA, flagB, tag, flagC, flagD, moduleId, maxWait). That constructor is package-private in Play services, so the call cannot be made from our package. The internal request creator has the same problem with zzdb. I'll route both through one small reflective helper, SafeParcelConstruction.construct. It looks up the declared constructor by parameter types, makes it accessible, and wraps any ReflectiveOperationException in an IllegalStateException that names the type.

The parameter types have to match exactly: LocationRequest, List, four booleans interleaved with two Strings in field order, and a primitive long for maxWait. If I used boxed types or got the order wrong, the lookup would fail at runtime instead of at compile time. A test should write a zzdd to a parcel, read it back through this creator, and check that every field survives, including the order of the boolean flags.